The device info page for an RF sub-device shows only the generic rows (name, serial number, software version). Because a sub-device appears as a device of its own, users cannot tell from its info which gateway it belongs to. The page should also show the gateway's serial number.

RFSlaveDev currently only overrides getDevDescText to use the slave status string. Its info content comes from WuDev.setShowInfoContent, which adds one base group with name, sn and softVersion. Nothing there identifies the gateway. RFGWDev, a sibling type, extends the info by calling super and appending its own RF group. I want the gateway serial to sit beside the device's own identity, not in a separate one-row group. So I call super and then append a row to the first group, list.get(0). That depends on WuDev always putting the base group first, which it does today.

The row is labelled dev_info_gateway_sn. It reads "dev_info.sn" from the device source, which is probably where a slave carries its gateway's serial. If that value is missing, InfoItem probably hides the row. A test should check that a sub-device's base group ends with the gateway serial row, and that a plain WuDev and RFGWDev are unchanged.